The presenters check API response statuses against bare numbers: 200, 111 and 401. Each number stands for success, a server-reported error and an expired access token. This repeats across many presenters. The meaning of each code should be clear where it is checked, and there should be a single place to look when a code changes.

In GetUserFollowerPresenter's response handler, the progress dialog is closed first. Then the status is compared with literals. A 200 with a non-null body passes getTotalFollowers to onFollowerCountSuccess. A 111 shows the server message. A 401 calls onTokenExpired. Other presenters have the same pattern, such as the boards count, searched blog, notification count and frames presenters. The literals carry no meaning on their own, and a change to the protocol would mean editing every copy.

I'll compare against named values in a ResponseStatus group inside the shared Constants class in utils, and import it here. I'm choosing constants over a shared status-dispatch helper in ApiBasePresenter because the branches differ between presenters. Some show a message and some show a snackbar. Some decrement pageNo, and some ignore a null body. The constants must keep the values 200, 111 and 401 so behaviour stays exactly the same, including the case where a 200 has a null body and matches no branch. A test should feed each status to the handler and check that the same view callback fires as before.